The DataLimitServiceTest and VirtualDataSlaveTest suites stop compiling. Their hand-written fake implementations of the netd-facing interfaces no longer cover every method those interfaces declare. The fakes need to satisfy the widened interfaces again so that the data-limit and virtual-data tests build and run.

DataLimitServiceTest has a fake netd-style object whose command method records each command into cmds and returns "success". The interface it implements now probably declares more methods: IP forwarding enable, tether offload rule add and remove, and starting and stopping upstream IPv6 forwarding. Without them the anonymous or nested class cannot compile. In the same way, the binder fake in VirtualDataSlaveTest probably needs startIpv6 and stopIpv6 now.

I will add inert stubs that take the exact parameter shapes and return false, or do nothing for the void methods. The data-limit tests check the recorded commands as well as the events and states the binder client records, so these paths should never run. If I recorded calls into cmds instead, existing assertions on exact command lists could break for no gain. I should check the signatures against the interface declarations, especially the parameter order of the byte arrays and ints. The test to pin down is that these suites compile and that their existing assertions still pass unchanged.